When the promotion discount form is recreated, for example on rotation, the schedule being entered (its type, items and days) is lost or reset. Edits should survive a recreate so a saved running promotion still discounts its items when added to an order.

Right now the fragment's onActivityCreated just calls loadDiscount(promotionDiscount), and nothing is saved in the instance state. After a recreate the form starts over from whatever promotionDiscount the new fragment gets, and the user's unsaved entries are lost. I'll override onSaveInstanceState to call saveInputs() first, so the current field values go into promotionDiscount, then parcel it under "bundlePromotionDiscount". I restore it in onCreate so it is in place before onActivityCreated loads it. I also have to keep originalDiscount, which is probably used to tell whether anything changed.

I restore originalDiscount only after loadDiscount runs, in case loading overwrites it. I need to check that PromotionDiscount is Parcelable. The test should enter a running schedule, recreate the activity, save, add the item to an order, and check that the line is discounted.